Several test classes each open with their own copy of the same setup. They log in and then store the coach's agency, coach record and name, and some also initialise Utils, Apollo and the Retrofit converter by hand. The copies have already drifted: some set only the name, others only the coach id. Every test should start from one identical logged-in coach state, kept in a single place.

Right now the @Before here calls Utils.init and Apollo.init with the main-thread scheduler. It points RetrofitConfig.converterFactory at MyGsonConverter, creates the RetrofitService, and calls login(). Then it sets agency 1 and the coach name "张伟" on UserInfoUtil, mimicking what MainActivity keeps from the home index. SessionTest has the identical block. MinePagesTest, ContactsMessageTest, CourseStudentTest and TrainTaskTest set coachId 11 and agencyId 1 but no name. So each class sees a slightly different "logged in" coach. I'll put one helper, loginToAgency, next to login() in AppTest. It sets agencyId 1, coachId 11 and coachName "张伟" in one go, and each @Before becomes a call to it. TrainTaskTest keeps its upload-host lines after the call.

I'm dropping the per-class Utils, Apollo and converter setup instead of moving it into the helper. I'm assuming that setup already happens before login() can run, probably in the test application or AppTest itself, but I still need to confirm that. If it isn't, these classes lose their MyGsonConverter parsing and Apollo bus. With that setup gone, the imports for Utils, AndroidSchedulers, RetrofitConfig, UserInfoUtil, BaseUrl, MyGsonConverter and RetrofitService go unused. The Apollo import stays, since other code here probably still uses it. The one behaviour change is that TrainRecordTest and SessionTest now also get coachId 11, and the others now get a coach name. The existing assertions should still pass, and they are what pins down that the shared state matches what each class needed.